The home screen's glance header shows the date and the next alarm, but nothing from the calendar, even after calendar events are switched on in settings. I'd like the header to show the event that is happening now, or the next one, until it ends, then move on by itself. Events I've declined and events from calendars I've hidden in the calendar filter should not appear. If the app can't read the calendar yet, a card on the home list should ask for the permission, and tapping it should request it. Otherwise the setting does nothing visible.

Today the glance controller listens for battery and next-alarm changes and builds its header row from those, with no calendar source feeding it. A calendar receiver already exists with the right ingredients: it watches preferences, raises a permission request when calendar access is missing, and keeps track of a current event window. But it is written against names that don't line up with the rest of the app: an agenda-state callback, a permission-listener interface, a separately named prompt type and hook. The controller never constructs it, so nothing it computes reaches the header.

The fix is to bring the receiver in line with the app's shared pieces rather than build a second calendar path. It should take the glance controller as its callback, implement the status bar's general listener and the clock provider's time listener, and use the prompt rule's standard shouldShow and createItem hooks. The card it creates should be an ordinary ActionItem whose click requests READ_CALENDAR. The controller then constructs the receiver and, while calendar events are enabled, turns the receiver's current window into the header's time slot. Reading the instances belongs in a small DAO over CalendarContract.Instances. It takes a begin and end range in the URI, sorts by begin, and excludes the sheet's hidden calendar ids with a NOT IN clause on the calendar id. Declined events are probably dropped by the receiver using the self-attendee status it reads.

The tests need a calendar to read from, so I'll register a fake content provider under CalendarContract.AUTHORITY, backed by an in-memory SQLite table of instances. Its query must respect the range in the URI. Segments two and three are the start and end, and an instance counts if it begins before the end and ends after the start. Any selection passed in is ANDed with that range, so the filter clause is exercised for real.

The event test needs to pin down several edge cases at once. A Standup that began an hour ago ends a few seconds from now. A declined review and an event on a hidden calendar both start in an hour, ahead of an accepted Team lunch a little over two hours out. Standup is added after the activity starts, and the filter and enable preferences are written afterwards, so the preference change itself has to trigger a reload. First the headline should read Standup. After sleeping past its end and sending a TIME_TICK broadcast, it should move to Team lunch. It must skip the two events that start earlier, which only happens if both the declined status and the calendar filter work. Lunch sits 30 seconds past the two-hour mark so the time view reads "In 2 hours" reliably.

The permission test leaves READ_CALENDAR ungranted and turns events on. It then waits for a row whose title matches prompt_calendar_title. That card's holder binds no click listener, so the test finds the matching ActionItem in the home adapter's items and invokes its onClick directly. It then checks that the last requested permission is READ_CALENDAR and that the headline stays empty. A small helper scans the recycler's children for a row by title.

On the header side, the controller should also read the calendar-date preference for the row's label. It should rebuild the row when that setting changes, as it already does for the clock.